When someone who is not a manager switches attendance statistics to the cloud source, the company-wide total view can stay active even though its controls are hidden from them. Only managers should keep the company-total mode across a source switch. Everyone else should drop back to their own statistics, with the data reloaded to match.

Right now the cloud-source branch sets isUuDevice to false and isLastMonth to true. It then calls refreshData and showWarnText, and only after that calls loadPrivilege(false). isComTotal is left untouched. When loadPrivilege decides the user lacks the privilege, it only sets the right layout to GONE. So a non-manager who somehow had isComTotal set keeps it, and the refresh has already run with the stale company-total flag. The fix is for the non-privileged branch of loadPrivilege to also clear isComTotal. The call to loadPrivilege must also move ahead of refreshData, so the fetch sees the corrected flag.

I prefer putting the reset inside loadPrivilege over resetting isComTotal in the click handler. Resetting it there would also wipe a manager's choice, and the existing comment says switching source keeps isComTotal. I still need to check whether loadPrivilege(false) works synchronously. If it completes asynchronously, the new order does not help. A test should switch to cloud as a non-manager with isComTotal set and check that the refresh requests personal data. The same test as a manager should show that company-total is kept.